The split-files viewer dialog doesn't compile against the current Hilt setup or against the split item model. Its bare entry-point annotation doesn't name the bottom-sheet base class, and its selection code uses an old property name. The split screen's viewer needs to build and keep letting the user pick exactly one output file.

SplitFilesViewerDialog extends the generated Hilt_SplitFilesViewerDialog, but its annotation is a bare @AndroidEntryPoint. The other split classes are moving to the form that names the base: PageSelectionFragment and SplitFragment with Fragment, SplitProgressDialog with DialogFragment, SplitActivity with AppCompatActivity. That suggests the Gradle plugin's bytecode rewriting isn't being relied on, so the base has to be stated. I'll pass BottomSheetDialogFragment, since this is a bottom sheet that already uses BottomSheetBehavior, and add that import. Passing plain DialogFragment would lose the sheet behaviour.

The new SplitViewerItem model exposes a mutable isSelect Boolean, which starts false, not select. So the click handler's forEachIndexed has to assign isSelect, setting it true only where the index equals the clicked position, and then push the list back through adapter.setData. Other code that reads the old select property, probably SplitViewerHolder, still needs a look. A test should check that after a click exactly one item has isSelect true, and that a second click moves the selection.